The habit setting screen calls library methods by single-letter names: `ButterKnife.a`, `TimePickerDialog.E`, and a listener override named `a`. None of these match the ButterKnife or time picker APIs. The screen should bind its views and show the reminder time picker through the libraries' real methods, so it builds and works.

In onCreate the activity calls `ButterKnife.a(this)` after setContentView. showTimePicker builds the dialog with `TimePickerDialog.E(...)`, passing an OnTimeSetListener whose callback is overridden as `a(view, hourOfDay, minute, second)`. These names are not the library's public API. `@Override` on `a` cannot match `onTimeSet`, so either the listener fails to compile or the picker never delivers a time. The fix is to call `ButterKnife.bind(this)` and `TimePickerDialog.newInstance(...)`, and to override `onTimeSet` with the same four parameters. The other activities in the project already bind views that way.

The body of the callback stays as it is. The comment notes the time string is not zero-padded, so 9:05 gives "9:5", and seconds are ignored; I leave that behaviour alone. Elsewhere in this screen there may be more single-letter calls that still need a look. A test should open the screen, confirm views are bound, and check that picking a time reaches the presenter with the chosen hour and minute.